The session and services interfaces have been reorganised, but the ephemera manager still calls the old accessors: the projectile type, the ephemera records store, the ephemeral store's clock methods, the overlay and lighting hooks, the chat-state checks and the database open/close calls. As a result it no longer builds against the rest of the project. The manager should work against the current session API and keep its behaviour. Projectiles still run to completion on load, saved ephemera still replace the previous set, and lighting and HUD text still follow the same rules.

The manager is a session and trigger listener that loads stored ephemera, ticks them each update, tracks active projectiles, highlights and timed effects, refreshes lighting, emits floating resource text and saves ephemera back to the database. Almost every one of those steps reaches into session state through accessors that the surrounding code no longer offers. UpdateCycle and the ambient sound controller have already moved to the newer vocabulary, for example getTimeMs on the ephemeral store and isReady on the database state. The manager needs to follow the same vocabulary.

Projectiles are now represented by PathEphemera, so each instanceof Projectile check becomes PathEphemera. There are three: the load-time fast-forward, the removal bookkeeping and the add path. The load loop still advances the store clock one millisecond per step alongside ephemera.update. It only terminates if a path ephemera becomes inactive after finitely many updates, so that contract carries over unchanged. The store calls advance and currentTime become addTimeMs and getTimeMs, which match what the other updated callers use. The projectile timer reset no longer exists as such. When the last projectile ends, the closest equivalent is to stamp the player entity's last update with the store time. I should probably confirm that whatever read the old projectile timer now reads that field.

The effect accessors change too. getTimer() on an effect becomes getPosition(), and it is used both for the secondary MoveEffect start and end and for the saved origin tile. The local WorldPoint there is still called timer, and I leave it. isTimed() becomes isPersistent() in both the add and remove paths. They must change together, or timedEphemera will leak or miss entries.

The UI and lighting hooks move. The overlay-open test now goes through the chat state's overlay HUD. The host state check becomes getMode(), still compared with OUTSIDE_GAME_MENU, and the early return with its warning stays. There is no lighting engine to poke anymore. Instead I call the image cache's updateSkyLight with the session, the player entity's location and creation time, and true. The blocked-chat guard becomes isHideHud. Menu-bar text goes through addMenuFirst rather than addOverlay.

The persistence path changes from getEphemeraRecords() load/clear/save to getEphemera() get/clear/put, and it still clears before writing so the saved set replaces the old one. A null result on load must still mean nothing was stored. The open/close bracket around saving becomes isReady, stop and refresh. The wasOpen flag should still mean the database is only released afterwards if this method prepared it. I need to check carefully that stop() and refresh() actually give the same before-and-after state as open and close did, because the names alone do not make that obvious. The constructor now declares IOException, since something it reaches can throw it. Every caller that constructs the manager has to handle or propagate that.

For tests, I would check several things. A stored path ephemera loaded at startup should run until inactive, with the store clock advanced by the same number of milliseconds. Ending the last projectile should update the player entity's last-update time to the store time, and the count should not go negative on an unmatched removal. Persistent effects should be added to and removed from the timed set. Saving should clear and then write exactly the current savable set. A hidden ephemera ending outside the game menu should log and skip the lighting refresh.